When the MGC framework starts, it hands the native library a Java callback for debug strings. Nothing on the Java side keeps that callback alive, so it can be garbage-collected while native code still calls it. That can lose MGC_DEBUG logs or crash the process. The callback should stay valid for as long as the native side may use it.

During initialization, MGCDLFrameWork calls MGC.MGCAPI_SetMGCDebugMode(5, …) with an anonymous DebugStringCallback that forwards each string to MGCDLLogger.d under "MGC_DEBUG". That object is only a temporary argument. Once the call returns, the JVM may collect it while native code still holds a pointer to it for later debug output. The framework now starts from the Application's onCreate and runs for the whole process, so the gap between registration and a collection is long and a late callback is likely.

I could store the callback in a field of MGCDLFrameWork. Instead I wrap it in a helper on MGC that holds a strong reference and hands the same object back, so the retention sits next to the binding and other native callbacks can reuse it. I still need to check whether repeated registration piles up references in that helper. A test should run startup, force a GC, trigger native debug output, and check that the message reaches the logger without a crash.